The navigation controller returned by NavControllerUtils.findNavController is referred to by several different, unclear type names across the click handlers (NavHandle, u53, NavigationController). The QR-scan click action should use the real AndroidX NavController type, so the code reads consistently and compiles against the actual navigation library.

Today QrScanClickAction fires its analytics event, then looks up a controller with NavControllerUtils.findNavController on the VoucherInquiryQrScanFragment. It holds the result in a local typed as NavHandle, an unclear name that probably does not match what the helper really returns. If a controller is found, it calls navigateSafely to action_inquiryScan_to_inquiryInput with an empty voucherNumber argument. I want the local typed as androidx.navigation.NavController, which means adding the import. The null check stays, so a missing controller still does nothing beyond the analytics event, and the navigation call and its arguments stay as they are.

I'm choosing the real AndroidX type over keeping NavHandle or adding a wrapper, because the sibling handlers (VoucherNavigationHandler, NavigationInvoker, HostActionCallback, LoginFragmentClickAction, CampaignNavigationAction, StaffAccountClickHandler) are moving to NavController too. One shared type keeps navigateSafely's parameter consistent. findNavController's declared return type and navigateSafely's signature still need a look to confirm they use NavController. A test should check that the scan tap navigates with voucherNumber set to "" and is a no-op when there is no controller.